Implicit axioms for universal restrictions should be generated from the same computed sub-property closure that the property registry itself now relies on. Otherwise these axioms can disagree with the registry's view of property hierarchies, and reasoning over such ontologies may come out wrong or incomplete.

When the code meets an objectAll, it takes its role and asks normalizer.propertyRegistry.getRelatedProperties for the properties related to it. For each one it builds a new objectAll over the same description, then repeats the lookup one level deeper. The registry is moving to a graph interface: nodes go in through addNode and edges through addEdge. Its own candidate-property loop now walks subPropertyClosure.getSuccessors instead of getRelated. getRelatedProperties probably no longer lines up with that, or may not survive at all. So I will read subPropertyClosure.getSuccessors directly, for both the outer and the inner lookup, and the results will match what the registry computes.

Edge cases. Properties with no edges still become nodes through addNode. The registry's loop skips entries equal to the candidate, which suggests the closure includes each property itself. Here I keep no such filter, so the role's own objectAll is still produced. The closure is now rebuilt only when InverseDetector sets changed, and that still needs a look. AxiomNormalizer now pulls these axioms through buildSubClassAxioms. A test should use a small sub-property hierarchy and check that ∀R.C yields one objectAll for each successor of R and for each successor of those successors.